The book list adapter has fallen out of step with the classes it uses. The book item, the book group model, the progress tracker and the secondary-layout row view were given clearer names, and the adapter still points at the old ones. The span sizing also writes straight into an internal field of the grid layout manager with an unclear one-letter name, when it should go through the manager's public API. The adapter should build again and behave exactly as it does now: same volume-number parsing, same cell choice per layout, same span sizes, same expansion of series groups while loading.

Right now `extractVolumeNumber` reads the volume string through `getVolumeCode`, returns null if it is empty or its length is not 5, and otherwise runs a regex built by an unclearly named helper. For view type 3 under the SECONDARY layout key, `onCreate…` builds a `BookGroupView2`. `configureSpanSize` assigns a `BookSpanSizeLookup` to `manager.K`, using byte 4, 5, 6 or 7 depending on `this.type`. The group-expansion code reads `BookGroup.books` and, while `screen.isLoading`, appends `progressTracker.getSeriesBooks(...)` for the first book's series id.

The members those calls target have been renamed elsewhere. The volume accessor is now `getVolumeLabel`, the row view is `BookRowView`, the group's list is `items`, and the tracker method is `listItems`. So this is a rename-following change. I update each call site to the new name and leave the surrounding logic alone: the null checks, the length-5 guard, the pattern key computation and the matcher flow in `extractVolumeNumber` all stay as they are. I want this to be a pure rename with no behavior change mixed in.

For the span lookup I could just keep writing the field under whatever it is now called. Calling `setSpanSizeLookup` is better. It is the public entry point, it does not depend on the field's name, and the setter probably also does any internal bookkeeping that a raw field write skips. The four cases keep their byte arguments unchanged, with the default branch still using 7.

Other files also need a look. Anything else that still calls `getVolumeCode`, `getSeriesBooks`, `.books` on a group, or constructs `BookGroupView2` has to move to the new names. A quick search should settle that.

Tests should pin down the following:
- `extractVolumeNumber` returns null for a null or empty label and for any label whose length is not 5, and still parses a valid five-character label.
- `configureSpanSize` installs a lookup on the manager for types 0, 1, 2 and a higher value, each with the expected size argument.
- View type 3 with the secondary layout key yields the row view, and any other key yields `BookGroupView`.
- When loading, the expanded list holds the group's items followed by the tracker's items for that series.